The calendar intent builder still converts an order's check-in and check-out with the oddly named `toLocalDate2` extension from `app.context`. It should use the standard `toLocalDate` conversion, so the calendar event's dates follow the same path as the rest of the app and the stray helper name disappears.

Right now `CalendarIntentBuilder` builds a `CalendarEvent` with `checkIn` and `checkOut` set from `order.checkIn?.toLocalDate2()` and `order.checkOut?.toLocalDate2()`, imported from `app.context`. The "2" suffix is unclear and suggests a duplicate of the plain `toLocalDate` helper. Using two names for what is probably the same conversion invites drift, so I want this builder on `toLocalDate`. I'll swap the import and both call sites and leave everything else as is. The safe calls stay, so a null check-in or check-out still yields a null date, and the `?: ""` fallbacks for the string fields are unaffected.

I still need to confirm that `toLocalDate` in `app.context` accepts the same receiver type as `order.checkIn` and returns a value `CalendarEvent` accepts. I also need to check that it behaves identically for time zones and date boundaries, since a difference would shift event days. A test should pin down that a known check-in and check-out produce the expected calendar dates and that null inputs stay null.